On the phone result screen, the action button is labelled "add contact", but tapping it opens the dialer with the scanned number. It should open the system's new-contact screen with the scanned phone number already filled in. That way the button does what its label says and users can save the number directly.

Right now, in the phone case of ResultActionClickListener, the payload string goes straight to Utils.openPhone. The existing test, phoneShowsNumberDialsAndCopies, confirms the result: an ACTION_DIAL intent whose data is "tel:+15551234567". The button's label is add_contact, so behaviour and label disagree. I'll build an ACTION_INSERT intent against ContactsContract.Contacts.CONTENT_URI with the number in ContactsContract.Intents.Insert.PHONE, and start it from the activity. I won't change Utils.openPhone itself, because other callers probably rely on it to dial. The payload content is the display value "+15551234567", not the raw "tel:" URI, so it can go into the phone extra without stripping anything.

The test gets a new name to match the behaviour. It should check that the action is ACTION_INSERT, that the data is Contacts.CONTENT_URI, and that the PHONE extra equals "+15551234567". The copy-button and row assertions stay as they are. The listener file needs the Intent and ContactsContract imports, and the test file needs ContactsContract too.